The demo scenes pass bare numbers as the draw layer when they add objects to the game engine. Garbage is added with 3, boats with 1 and the hand pointer with 5, and these literals are repeated in every scene. Nothing ties a number to its kind of object, so a scene can easily put something on the wrong layer, and changing one kind's layer means finding every copy. Each kind of object should own its layer, and the scenes should refer to it by name.

Right now BubbleShieldDemoScene adds the Bottle, the Bike and the CleaningProduct at layer 3, and adds the HandPointer at layer 5. The same literals appear in the Oceancleanup and HealthPack demo scenes. The Knife, Camouflage, Greenpeace and SpeedRocket scenes use 1 for their boats. The numbers only mean something together, as a draw order, and nothing in the code says that 3 means "garbage" or that 5 keeps the pointer on top. The order is kept only by the same numbers being copied into each scene.

I want each kind of object to declare its own layer, and the scenes to use that name. The Garbage base class gets the garbage layer, the same way Boat gets the boat layer and HandPointer gets the pointer layer. Putting the constant on the base class, not on Bottle, Bike and each other subclass, fits because all garbage shares one layer. The scenes then need an import of Garbage or Boat even where they only use a subclass. A single central table of layers would also work, but the layer then sits away from the class it belongs to. The values must stay 3, 1 and 5 so the draw order does not change. The real game code, such as spawners, probably uses the same literals too and still needs a check.

This is a pure refactor, so behaviour should not change. A quick test should check that Garbage.LAYER, Boat.LAYER and HandPointer.LAYER equal the old values. It should also check that the pointer layer is still above garbage and boats. Running a demo scene such as the bubble shield one should show the pointer still drawn over the bottle, bike and cleaning product.